Some code refers to standard library types by their fully qualified names inline, such as java.util.Locale in TrainPhase and java.util.ArrayList in PhotoSubjectTally. That is noisy and inconsistent with the rest of the code. These references should use the short type names, with no change in behaviour.

In TrainPhase, token() lowercases name() with java.util.Locale.ROOT spelled out in full. The token-resolving method does the same after trimming its input. The comment there explains why Locale.ROOT is used: lowercasing must not depend on the default locale, and a Turkish locale would otherwise turn "I" into a dotless i. That choice must stay exactly as it is. Only the spelling changes, to plain Locale.ROOT. The same cleanup applies to the java.util.ArrayList copy in PhotoSubjectTally and probably to other files.

Each short name needs a matching java.util import. TrainPhase probably lacks one for Locale today, so I have to check its imports and add it if missing. I also need to confirm that no other Locale type is already imported there. Behaviour is unchanged, so existing tests should pass as they are. If tests exist, they should cover token() and alias and canonical resolution under a Turkish default locale, so the Locale.ROOT behaviour stays covered.